On the widget keypad screen, clearing the PIN leaves the confirm button tappable even though no code has been entered. Also, if the user leaves the screen while the widget-mode request is running, the late response still touches the fragment. Clearing should disable confirm, and late responses should be ignored once the screen has gone.

Today resetPinCodeUI empties code and the edit text, but it leaves the buttonB ImageView in whatever state it was. After a reset, a user can probably still tap it with an empty code. I'll disable buttonB right in the reset. I'll look it up through view?.findViewById with safe calls, because reset may run when the view is already gone. Something else, probably the digit handling, must turn it back on once digits are typed, and I still need to check that it does.

In doPostWidgetMode, the callback from DefaultServerApiNetworkService.widgetMode dismisses loadingDialog and then handles the result. If the fragment has been detached, that work can hit a dead context. Returning early when !isAdded keeps it simple and avoids cancelling the request. The risk is that the dialog never gets dismissed in that case, so its cleanup on detach needs a look. Tests should check that reset leaves buttonB disabled, and that a callback arriving after detach does nothing.